When a push arrives, the in-app toast shows for stale pushes, those more than five hours old, and is skipped for fresh ones, which is backwards. Only recent pushes should toast. Exceptions in push handling are also silently swallowed, which makes failures invisible and should change.

Today isRecentPushDate starts true and stays true when pushDate is missing or unparsable. When the date parses, it becomes date.before(now minus 5 hours). At 12:00 the cutoff is 07:00, so a 06:59 push toasts and an 08:00 push does not. The flag's name says "recent", but the test returns true for old pushes, and the comment above it describes that inverted rule. The fix is to compare with after, so that 08:00 toasts and 06:59 does not. I keep the default of true for absent or unparsable dates. I rewrite the comment so its wording and example match the new behavior. A push dated exactly at the cutoff gives false under either comparison. The other NotificationPushManager has the same inverted isShowToast and needs the identical fix there. Other copies still need a look.

The outer catch currently drops every exception without a trace. I want it to call Log.e with TAG, the way the ParseException handler already does. The finally block still releases the wake lock, so logging changes nothing else in that path. A test should fix the clock and check three things: a push one hour old toasts, a push six hours old does not, and a null or garbage pushDate still toasts.